The sign-in tests cover only part of the doctor login routing. A doctor who has not yet uploaded a certificate is checked to land on the add-diploma screen. Nothing checks that a doctor who has already submitted a certificate is routed to the page showing its review status, so that path can break unnoticed.

Separately, the stale-token test for the patient home screen depends on the personal-center tab's balance text. It should instead check the service page's free-consultation count. The doctor part of that test is also unreliable and needs to be made dependable.

Right now the sign-in test registers a fresh doctor inline. It builds a random 137-prefixed mobile, requests a code with GET_CODE, and verifies it with VERIFY_CODE to get a temp_token. It then calls REG with clienttype 2, logs in, and expects EAddDiplomaActivity with the mobile passed as an extra. That covers only the "no certificate yet" branch. The other branch is a doctor whose certificate is submitted and awaiting review. That doctor should be sent to EShowDiplomaActivity, and it has no coverage.

To reach that branch I need a second fresh doctor who has actually submitted a certificate. Copying the registration block a second time would be noisy. I'll pull it into a private static helper that takes a boolean for whether a certificate is submitted and returns the mobile. The REG call already returns a token in its infor array, which the inline code ignored; the helper keeps it. When a certificate is wanted, the helper uploads a file through UPLOAD_FILE with keytype 2 and then calls E_SAVE with the token. That two-step sequence is probably how the expert certificate form submits, but I should check that keytype 2 means the certificate type and that E_SAVE needs no further fields. The upload needs a real file path in the files map under temp_file. An empty temp file from File.createTempFile with a .jpg suffix should do, unless the test server checks image content. That needs the java.io.File and HashMap imports. The existing no-certificate assertions stay as they are, including the mobile extra. The new case only asserts the started activity's class name.

The helper generates a mobile from nanoTime modulo 1e8. Two calls in quick succession will almost surely differ, so the two doctors won't collide. If they did, REG or login would fail loudly rather than pass silently.

In the stale-token test, the patient home check clicked id_indicator_three and waited for "账户余额 : 0.00" in the personal center. That tab no longer seems the right place to exercise BaseSetFragment. The service page is shown when BothMainActivity starts, and it loads the free-consultation count through the same base class. So I'll drop the click and wait for "剩余3次免费咨询" on the default content. The comment should say the check is now the service page's free-consultation count. Whether a new patient really starts with three free consultations depends on the test server's seed, and I should confirm that.

The doctor part is flaky. staleToken() is called before MainActivity is set up. MainActivity probably fires its own startup requests, and one of them may hit the stale token first and trigger re-login, or it may refresh the token before the personal-center tab is opened. Either way, the fragment under test would not be the one handling the expired token. I'll set up MainActivity first, drain its startup work with waitFor(() -> false), and only then make the token stale before clicking id_indicator_four. That wait just runs until its timeout, which costs time but settles pending tasks without adding a new utility.

The tests should pin down three things. The unsubmitted doctor lands on EAddDiplomaActivity with the mobile extra. The submitted doctor lands on EShowDiplomaActivity. With a stale token, each screen still renders its expected text: the balance "￥0.0" for the account and doctor screens, "剩余3次免费咨询" on the service page, and "我的话题" on the topic page. That text showing up proves the expired token was recovered transparently.